In scene 608 the exit arrows don't work reliably. The scene has an arrow on each side: the right one should lead into 607, and the left one should open the world map with chapter 5 highlighted. Both arrows seem to be placed and tested by the same rule, though, instead of each by its own side, so walking the hero into an arrow does not always take it. Each exit arrow should sit and trigger on the side its own row gives it. I want the 608 ↔ 607 walk and the exit to the world map covered by a test.

In GameData, the code that checks whether the hero touches an exit arrow builds a rectangle for each event row. It compares that rectangle with the hero's bounds from refreshBounds. The arrow's x is either events[i][2] or events[i][2] minus the arrow image's width. Which one is picked depends on `flag`, and `flag` does not come from the event row itself. Going by the row literals, 607's is {607, 608, 1, 0, 336, 624, 336} and 608's is {608, -1, 1, 0, 336, 4, 0}. The per-scene event seems to start at the target, so events[i][1] is probably the side and events[i][2] the arrow's x. A scene with arrows on both sides then gets at least one of them anchored wrongly. Its box ends up off-screen or away from where the hero walks, and the exit never fires.

My fix is to decide the anchoring from events[i][1] != 0 for each row. A side of 1 keeps the arrow at x, and a side of 0 pulls it left by the image width. I considered adjusting `flag` per iteration, but reading the side from the row is simpler and keeps the rule next to the data it depends on. arrowY and the arrow's width and height stay as they are. Whatever else reads `flag` still needs a look, to make sure nothing else leans on the old shared value.

For the test in ExitsTest, I first want to turn the callSerially wrapper into a general betweenFrames(Runnable). enterScene can then be a one-liner on top of it, and the test can change game state between frames on the painting thread. The sequence goes like this. It enters 608 the way 607's left arrow does, at 624, 336 on side 1, and plays its story out, because the boss fight holds the camera. It then re-enters with the story already seen and waits for !GameState.dirty and the hero on the floor. It holds RIGHT until selectedItem becomes 607, then holds LEFT back into 608.

The last step is holding LEFT again, which should reach screenState 19. The boss and his soldiers would block that walk or kill the hero. Before it, inside betweenFrames, I clear flags[3] on items of type 9 and 34. I'm assuming flags[3] is what takes them out of play.

The test should pin down that each hop lands in the expected scene. It should also check that the world map opens with GameScreen.pendingAction2 equal to 4, which matches the chapter column of 608's row. Each key release comes after its wait so that a held direction doesn't carry into the next scene. That's why each hop between 608 and 607 also waits for screenState 7 and the hero on the floor.